In the CLC default mode, the CLCINA and CLCINB input pins are not handled like the other inputs. They are never released when the mode shuts down, and they are not reported as used pins. The pin manager is therefore left with stale allocations and an incomplete view of which pins the module occupies. Both inputs should be released and reported the same way as the LCIN pins.

The release routine in Clcv1defaultMode walks each pin field, for example pinLCIN3. For each one that is non-null it calls manager.releasePin and then sets the field to null. The used-pins builder does the same kind of null check and calls retVal.addUsedPin(pin, false). pinCLCINA and pinCLCINB are skipped in both places. So those pins are probably never released back to the manager. They also never show up in the used-pin list, and other modules could believe they are free. The fix is to add the same null-guarded blocks for both fields in each method. I'll pass false, the same flag the LCIN entries pass. That keeps the two routines symmetric with the existing fields instead of adding a new code path.

The null checks cover the case where a pin was never assigned. Nulling the field after release stops a second release call from releasing it twice. I should check where pinCLCINA and pinCLCINB get assigned, to confirm they are real pins from the manager. A test should assign both pins, check that they appear in the used-pin list with the false flag, then release and check that the manager frees them and the fields become null.